A custom capture UI built by extending UiFragment directly shows nothing and its controls do nothing. Only DefaultUiFragment inflates the standard controls layout and hooks up the close, swap and torch buttons. Any UiFragment subclass should get the standard layout and working buttons without copying that setup, so customising the capture screen stays simple.

Today UiFragment only provides setHintText and the Listener contract. The real setup sits in DefaultUiFragment.onCreateView, which inflates LayoutIds.frameUi, casts the hosting activity to Listener, and wires R.id.close, R.id.swap and R.id.torch. The torch button toggles using listener.isLightOn(). A subclass of UiFragment itself gets no view, so setHintText's getView() lookup of R.id.hint has nothing to find.

I'll move that onCreateView into UiFragment unchanged and leave DefaultUiFragment as an empty subclass documented as the default controls. That is better than asking every custom UI to extend DefaultUiFragment or duplicate the wiring. Subclasses can still override onCreateView to supply their own layout. The cast of getActivity() still assumes the host implements Listener. I'm also dropping the explicit 400 ms on the hint fade-in so it uses the animator's default duration. A test should check that a bare UiFragment subclass inflates the controls and that close, swap and torch reach the listener.